When I export a collection to SQL without choosing fields first, a field that mixes doubles, an occasional integer and many nulls comes out as a text column. Its numbers are then written as quoted strings. The column should take the type that fits most of the field's real values, with nulls ignored, so that such a field exports as a numeric column with unquoted numbers.

In `scanFieldsIfMissing`, each SQL column gets `SqlType.getRecommendedSqlTypeForFieldType(field.getType())`. The `DocNode` for a field whose scanned values disagree probably carries a mixed or generic type. In that case the recommendation falls back to text, and the writer quotes every value. A price field holding 1.5, 4, 20.25 and three nulls is the typical case: nulls outnumber any single number type, and the int/double split probably leaves the merged type non-numeric. I want the column typed from the field's most frequent non-null value type. `SqlColumnMapping.getWeightedTypes(field)` already gives per-type weights for a field. I plan to take its first entry that is not `FieldType.NULL`, which assumes the list is ordered most frequent first, and fall back to `field.getType()` when nothing else remains. That way an all-null field behaves as it does today. I'll reuse the existing weighting rather than write a second frequency count here, so the two stay consistent. The returned list needs a cast to `List<Map.Entry<FieldType, Double>>`. The CSV branch stays as it is.

The test should insert exactly that price data and scan it. It should check that the DDL has `price` as DOUBLE. It should also check that the inserts end in 1.5, 4.0 (the integer written as a double), 20.25, and NULL three times, none of them quoted.